Ranged downloads of apk messages can hang or finish wrong. If the server ends a part early, or sends more than was asked for, the part is still treated as done. If the connection stalls mid-read, the part waits forever. If an exception is thrown, the connection and files stay open. A short, overlong or stalled part should be fetched again, so the whole download finishes correctly and resources are released.

Today RangeDownloadTask opens an HttpURLConnection with only a connect timeout, so a server that stops sending blocks the read indefinitely. After a part is copied, `failed` stays false unless an exception escapes, so a part whose byte count does not match the requested range still counts as success, even though `complete` already records whether it does. On the exception path the catch only prints the trace and sets `failed`, and the connection, input stream and output file are never closed. The retry loop bounded by `maxRetries` probably only re-runs a part when `failed` is set.

I set a 10000 ms read timeout so a stall becomes an exception. After the normal cleanup I set `failed = !complete`, so a short or overlong part goes through the same retry path as a failed one, rather than adding a separate check. The catch also closes what is open, ignoring close errors. Other threads probably poll `downloadSize`, `complete` and `failed`, so I make them volatile. The test should serve a part that ends early and one that stalls, and check that the download still finishes with the right md5.